The favourite-questions DAO implementation, like the other DAO implementations in the room_db.dao package, refers to its database, insertion adapter, shared statements, query object, cursor helpers and statement binder through short names such as u_2, i_2, a0_2, x_2, a_2, b_2 and n_2. Its method calls are just as cryptic (B, S, q, r, k, t). These names are unclear and probably do not resolve against the Room and SQLite libraries the app depends on. The class should use the public Room and SQLite API, with unchanged behaviour, so it builds cleanly and can be read and maintained.

Today FavQuestionEntityDAO_Impl holds a u_2 as its database. Its inserts go through an i_2 adapter, and its two delete statements are a0_2 instances. Its four list queries build an x_2 with x_2.k(sql, argCount), run it through b_2.b, look up columns with a_2.e, and finish with t() in a finally block. Binding goes through an n_2 with B, S and q, and the deletes execute with r(). The queries, their ordering and the transaction handling all make sense, but none of these type or method names tells a reader what it is. I doubt they match anything in the Room artifacts on the classpath. A class that cannot be resolved or understood is the real problem.

I can infer each name's meaning from how it is used. u_2 receives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, so it is RoomDatabase. i_2 is generic over the entity, with createQuery and bind, so it is EntityInsertionAdapter. a0_2 has createQuery and acquire, so it is SharedSQLiteStatement. x_2.k(sql, n) followed by t() in finally matches RoomSQLiteQuery.acquire and release. b_2.b(db, query, false, null) returning a Cursor is DBUtil.query. a_2.e(cursor, name) producing a column index is CursorUtil.getColumnIndexOrThrow. On the statement side, B takes a position and a numeric value, S takes only a position, and q takes a position and a string. Those are bindLong, bindNull and bindString on SupportSQLiteStatement, and r() whose int result delete() returns is executeUpdateDelete.

I considered two alternatives. One is to keep the short names and add thin aliasing classes under them. The other is to throw the class away and let Room's annotation processor produce it again. Aliases would keep the unreadable surface and add code with no purpose. Regenerating would lose the comments that explain OR REPLACE, the tag converter and the delete scope, and it depends on build settings I have not checked. Renaming in place to the real API keeps every SQL string, index and comment exactly as it is, and only swaps identifiers whose meaning is already fixed by usage.

The edge cases need checking, not changing. When IntListConverters.fromArrayList returns null, the tags column must still get bindNull and not an empty string. getPrimId is a long, so bindLong carries it without narrowing. delete(queid) must still return the affected-row count from executeUpdateDelete, and the comment says that can be several rows. release() has to stay in the finally after the cursor closes, so the pooled query is returned even when a column lookup throws. getColumnIndexOrThrow should keep failing loudly if the table lacks mPrimId, questindId, categoryId or tags. The entity's fields use those same names.

The same treatment applies to CategoryEntityDAO_Impl and QAEntityDAO_Impl. QAEntityDAO_Impl also uses h_2, which from its createQuery and four-slot bind with primaryId as the WHERE key is EntityDeletionOrUpdateAdapter. FavQuestionEntity needs to exist with the getters the binder and cursor code call. I still need to look at the database class that constructs these DAOs, to confirm it passes a RoomDatabase. I also need to check that the Room and sqlite dependency versions provide CursorUtil and DBUtil in androidx.room.util.

A test against an in-memory Room database should cover the following. Insert favourites with a non-null tag list and with null tags, and read them back through getAllFavQues so the converter round-trips and null stays null. Check that getFavQues and getFavQuesByCategory filter on the right column. Check that getFavQuesByTag matches a tag inside the stored text. Check that delete returns the number of rows removed for a question with more than one entry. Finally, check that deleteAll leaves total() at zero.